The view-setup code in XListView and across the UI layer still casts every findViewById result explicitly, for example to TextView. These casts are now redundant noise that linters flag. Remove them throughout so the lookups read cleanly and the build stays warning-free, with no change in behaviour.

In XListView's constructor, mHeaderHint and mHeaderTime are assigned from mHeaderContainer.findViewById with a (TextView) cast. The neighbouring lookups for mHeaderArrow and mHeaderProgress already do without a cast. Probably those two fields are plain View. The casts are only needed if findViewById returns a bare View. On the SDK this project compiles against, it is probably the generic form, where the return type is inferred from the assignment target. If so, the cast adds nothing, and dropping it leaves the same runtime check on assignment. A wrong-typed view would still throw a ClassCastException, at the same spot in the code.

I'll make the same edit everywhere instead of touching only this file, so the codebase stays consistent. That includes the footer, PromptView, the dialogs, PullToRefreshLayout and the others. I still need to confirm that the compile SDK and any custom subclasses (Dialog, Activity, View) all expose the generic findViewById. No new tests are needed. A successful build plus the existing screens inflating correctly is enough to pin it down.